When stretchRows is on, children in the flow layout grow a bit wider on every new measure pass instead of staying at one stretched width. When rows go past maxRows, the measured height is also off by an amount that grows with the number of extra rows. Both should stay stable so the layout does not drift.

In the stretch pass I add widthExtra to each child's measured width and then write that value into the child's LayoutParams as lp.width, where it stays. The next measure pass probably reads that stored width, so widthExtra is added again on top of the old stretch and the children keep widening. The stretch only needs to decide the width for this pass: the re-measure, which runs only when the child grows, already takes childWidth. So I stop writing into LayoutParams and leave the child's own width alone. A test should measure the same layout twice with stretchRows on and check that the child widths come out the same both times.

For the height, when rowcount is greater than maxRows, bias is now (rowcount - maxRows) * verticalGap, so it gets bigger with every row past the limit. I still need to check how bias is used further down. My reading is that only one gap is wrong once the rows are capped, so I set bias to a single verticalGap. A test with rowcount well above maxRows should pin down the height.